The Welvaren facade offers no way for a game to take a payment. The Unity bridge goes through this facade for everything, so today there is nothing to call for a purchase. We want one entry point that takes a trade. It should either show the recharge dialog with its channels or go straight to Google Play, depending on the trade's isShowMC. The game's purchase listener should hear the Google Play success or failure. Orders that were paid on Google Play but never delivered should also be recovered when the SDK starts, so players don't lose items they bought.

Right now Welvaren.init stores the client id, key, region and the Google public key. It reads the device and starts login preparation, but it never uses googlePublicKey and never touches billing. doOnActivityResult only forwards results to LoginManager2, so a Google Play purchase result never reaches PurchaseManager. There is also no pay method. PayDialog accepts a listener but never stores or calls it, and PurchaseManager.purchaseCallbackListener is package-private, so the facade cannot set it.

I'll add pay(activity, info, listener) to the facade. When info.isShowMC is true, it loads the pay config through RechargeManager, builds a PayDialog, gives it the callback info and shows it. The dialog will put the listener into PurchaseManager.purchaseCallbackListener. Otherwise pay sets that listener directly and calls PurchaseManager.init with the trade. For this, the listener field has to become public.

In init I'll start PurchaseManager's setup with the public key. That makes the helper's setup run at start, which is presumably where pending orders get recovered. I'll drop the isRequestTooFrequent guard from startSetupWithKey so a quick re-init still runs setup. In doOnActivityResult I'll route request code 10001 to PurchaseManager.handleActivityResult and still forward every result to LoginManager2 as before.

PurchaseFinishedListener currently returns quietly on a failed result. It needs to post ssjjPurchaseFailed so the listener actually hears failures. Tests should cover three things:
- An unpaid Google Play purchase reports one failure and sends no order_log.
- A paid one reports success and logs the productId, callback_info and the store price in the payload.
- An owned but unconsumed purchase is reported to order_log after init.